The release finish screen misbehaves as soon as it opens. Its view model starts a download and a delete of the release and fires several autoplay and playback actions. Yet it never loads the release, its related releases or its series, so the screen's data arrives only if something else fetches it. When there is no next release in the series, the next-release state emits nothing, and the UI cannot tell "none" from "still loading".

The screen should load its own data and show a busy state while it does. It should say whether there is a next release or fall back to the series. The user should be able to open the next release, a listed release or the whole series, and send a rating.

Right now `ReleaseFinishViewModel` hangs everything off `releaseUseCases`, `GroupRepository` and `DownloadRepositoryImpl`. The `init` block is the real problem. It launches `downloadRelease`, `deleteRelease`, `nextEpisode`, `toggleAutoplay`, `cancelAutoplay`, `discard` and `playNow`, each in its own coroutine with no ordering. So opening the screen both downloads and deletes the release and pokes the autoplay machinery. Nothing in `init` fetches the data the screen observes. `nextReleaseState` returns `emptyFlow()` when the series id or season number is missing, and it is silent when no next season exists. `autoplayState` therefore may never get a value.

I am rebuilding the data sources around what the screen actually needs. The rating state comes from `ratingInteractor.observeRating(releaseId)`. The release itself comes from `watchHistory.observeRelease`, still with null dropped. The series and related lists come from `releaseDao` (an `ApiClient`). Those DAO calls return `ReleaseEntity` lists, not bundles, so I need a small `bundlesOf` helper. It maps the entities to ids, runs `distinctUntilChanged`, and `flatMapLatest`s into a `combine` of `observeRelease` per id, dropping nulls so unstored releases are left out and order is kept. `combine` over an empty list never emits, so the empty case must return `flowOf(emptyList())` explicitly. Otherwise an empty series would hang the list forever.

For the next release, I replace the silent flow with a `NextReleaseAvailability` value. The flow combines the stored series with the series' releases and picks the first one with `releaseNumber + 1`, the same release type and `hasReleaseAccess`. The result is `Available(next)` if found, `Ready(series)` if only the series is known, and otherwise `Unavailable`. When there is no series entry at all, it emits `flowOf(Unavailable)` instead of staying silent. I considered keeping the `shareIn(viewModelScope, SharingStarted.Lazily)`. But a plain cold flow is enough: the LiveData collects it, and `onNextReleaseClick` takes `first()` from it. The related list now filters on `hasReleaseAccess` in place of `onlyAvailable`. The series title becomes `name.orEmpty()` rather than nullable. Recommended releases switch from the group to the main author's top releases and stay silent without an author.

`init` becomes three loads, each run by a `load(flag, call)` helper. The helper raises a flag, runs the call, hands a `Result.Error` to `handleEvent`, and lowers the flag in `finally` so `isBusy` cannot stick. The release fetch uses `isLoading`. The related page uses `isCompleted` and the session's user id with `PAGE_SIZE` of 20. The series fetch waits on `releasesFlow.first()` because the series id is known only once the release is stored; if there is no series entry, it returns without loading. `sendRating` reuses the same helper. `handleEvent` maps `RetryableError` to retry, `MeteredNetwork` to play and `NetworkError` to close, and passes the rest to `publishResult`. That drops the old `shouldClose` check.

Other code follows from this. The fragment should observe `isBusy` rather than the private `isLoading`, and it observes `releasesFlow` directly, so `releasesFlow` becomes internal. `isDeleting`, `isSeriesLoading`, `isPlaying` and `router` also become internal, for use outside the class, probably by extensions like the removal one. The removal extension has to call `removeDownload` on `DownloadInteractor`. `isBusy` moves from `merge` to `anyTrue`, and the events use `triggerUpdate`.

Tests should pin down the following:
- Opening the view model triggers no download or delete.
- The next-release state covers all three outcomes, plus a release without a series entry.
- `bundlesOf` emits an empty list for no ids and skips unstored releases.
- Every flag returns to false even when a call fails.
- The four-way routing in `handleEvent` behaves as described.